The application's startup code starts crash reporting and event analytics through a call whose class and method names are unclear one-letter identifiers. Nobody can tell what it sets up or check it against the SDK documentation. It should read as the SDK's normal public setup, with startup behaviour unchanged.

In onCreate, right after AppContext.setAppContext, the code calls a.a.a.a.c.a(this, new com.crashlytics.android.a_2(), new com.crashlytics.android.a.b_2()). The package hints that it registers the Crashlytics crash-reporting kit and probably the Answers kit with Fabric, but the names say nothing. I will write it as Fabric.with(this, new Crashlytics(), new Answers()) and add the matching imports. I am not wrapping or moving it. It stays after the context is stored and before EnvironmentSetup.init and AnalyticsHelper.init, because the comments depend on that ordering.

AnalyticsHelper has the same problem. Its tracker calls get the readable GoogleAnalytics, Tracker and HitBuilders names, and its init still runs before any track method. Other files probably need the same cleanup, and the build must resolve the public Fabric classes. A test should confirm that the app starts, that both kits are registered once, and that the init order is unchanged.